The privacy policy and user agreement screen is broken. Its top bar and web view fields are not tied to any layout views. The top bar calls use unclear short method names that the QMUI top bar does not offer under those names. The screen should build, show the correct title and have a working back button.

Both fields, topBar and webView, carry a bare @BindView with no view id. ButterKnife has nothing to bind them to, and the build probably fails outright. I'll give them R.id.topBar and R.id.webView. I still need to confirm that this activity's layout uses exactly those ids, because they differ by screen: DetailActivity uses R.id.topbar in lower case. The top bar is driven through n(...) and g(), whose meaning is unclear. From how they are used, they set the title and add the left back button, so I'll call setTitle and addLeftBackImageButton instead. That matches how ProviderActivity, DetailActivity and the search activities are being fixed.

The branching stays as it is. When type == 0 the title is "隐私政策" and loadPrivacyPolicy runs. Any other value gives "用户协议" and loadUserAgreement. The back button still routes to onBackClicked, and the web client is still set before loading starts. A test should open the screen with type 0 and with another value, then check the title text and which content loads. It should also check that tapping the back button reaches onBackClicked.